The TV remote misbehaves on several older phones. Below KitKat, the IrDA path is only tried when the consumer IR feature is reported, so devices that do have the "irda" service but don't report the feature never get a working blaster. Also, a device whose reflection lookup finds nothing can still be treated as having one. Pulse durations are converted by the wrong rule across 4.4 releases, and below KitKat they are left as raw hex. The app crashes when an install ad's layout has no store view. These devices should send correct codes without crashing.

Today the pre-KitKat branch calls initIrda only if hasIrBlaster is already true, and that flag follows the consumerir feature check. Older phones that expose the "irda" system service often don't report that feature, so they never reach the reflection lookup and irsendMethod stays null. When the flag is true but write_irsend is missing, sendIrdaCode still tries to invoke through irsendMethod, because it only checks irCode and hasIrBlaster. I want the probe gated on the service itself: only call initIrda when getSystemService("irda") returns non-null, which also keeps irdaService.getClass() from running on null. Then hasIrBlaster becomes whatever the lookup found, irsendMethod != null. I'd rather not keep the feature flag as the gate because it answers a different question than "can I call write_irsend". As a second guard, sendIrdaCode also requires irsendMethod to be non-null, since the consumer-IR path can set hasIrBlaster without ever touching the reflection method.

The duration conversion is keyed on the wrong versions. Right now API 19 and 20 keep parsed counts, and only Lollipop+ or HTC multiply by 26. But the switch to microseconds came with 4.4.3, so 4.4.3 and 4.4.4 on API 19 get the wrong units. I'll split API 19 on Build.VERSION.RELEASE compared with "4.4.3", and apply the ×26 rule from KitKat up, which puts KITKAT_WATCH there too. The RELEASE comparison is a plain string compare. That works for "4.4", "4.4.2" and "4.4.4", but vendor release strings that don't start with "4.4" would sort oddly, which is worth keeping in mind. The final else currently uses continue and leaves the hex text in the list, so below KitKat on non-HTC devices the caller gets "0020" and not 32. The code that consumes this list probably expects decimal, so that branch should store the parsed count too.

Separately, the ad binding calls adView.getStoreView().setVisibility whenever nativeAppInstallAd.i() is null. Layouts without a store view throw there, so I'll also require getStoreView() to be non-null. I haven't checked whether other views in that binding have the same gap, and I still need to.

Tests should pin down a few things. Duration output should be 32 for "0020" on API 19 with release "4.4.2", and 832 on "4.4.3", on API 20, on Lollipop, and on HTC below KitKat. A non-HTC pre-KitKat device should give 32, not hex. hasIrBlaster should be false when the irda service lacks write_irsend, and sending should then be a no-op. An install ad with no price and no store view should bind without an exception.